Several REST resource methods assign a freshly built result to a local variable and return that variable on the next line. Static analysis flags this pattern, and it adds noise to the code. These methods should return the expression directly, and their behaviour must stay exactly the same.

In StudentDocumentResource, findById maps the entity to WSStudentDocument, stores it in wsInternalResource and returns it. The grid-listing method builds a GridData from page, totalCount, wsStudentDocuments and limit, stores it in gridData and returns it. Neither local is used for anything else, so each one is just an extra name on the way to the return. The same pattern shows up in many other resources, such as BankResource, AcademyResource and QrtzTriggerResource, so I am fixing it across all of them in one pass, not here alone.

I am returning the mapper call and the GridData constructor directly rather than adding an annotation to suppress the warning. Inlining is purely mechanical: the arguments and the order they are evaluated in do not change, and where explicit type arguments like GridData<WSBank> appear, I keep them. Comments that sit just above a return, as in SGManageVisitorsResource, should stay in place. Existing endpoint tests are enough to confirm the responses are unchanged. A new test would not pin anything down beyond that, since no behaviour changes.